When the camera or storage permission prompt comes back, the app retries the shoot or pick action as soon as the first permission in the request is granted, even if another one was refused. It should retry only when every required permission is granted, and otherwise behave as a refusal. Separately, the cursor used to resolve a video's file path is never closed and should be.

In onRequestPermissionsResult, both the Permisn.CAMERA_P_CODE and Permisn.STORAGE_P_CODE branches decide on a retry by looking only at grantResults[0]. The request covers several permissions, so a user who allows storage but refuses camera can pass that check and have ShootPickupValidation run anyway, which then probably fails or loops. I'll keep the grantResults.length > 0 guard, which still covers an empty, cancelled result. Instead of indexing into grantResults I'll ask PermissionHelper.hasPermissions(MainActivity.this, PERMISSION_LIST). That checks the actual current state of every permission in the list. It also reuses the same list the rationale check uses. When the check fails, the existing else path is unchanged: if shouldShowPermissionRationale reports nothing, showSettingsDialog opens.

A test should grant storage only, deliver results like {0, -1}, and assert that no video-capture intent is started. In the path lookup that reads MediaStore.Video.Media.DATA, the cursor is never closed. I'll close it after reading the string and before returning. Closing it on exceptions or on the null branch would need try/finally, and I should check whether the cursor can be null there.